Our composable screens and widgets, such as IconTitleCard, IconChip, NoteRow, DetailScreen and LoadingBars, are reached through app.jsonutil.MessagingUtils. That is a JSON and messaging utility package, so UI code is hard to find and the package boundaries mislead. UI callers should reach these composables from the UI package.

LabeledComposable's invoke forwards its captured modifier, label, shape and onClick to MessagingUtils.IconTitleCard, together with the composer and updateChangedFlags(this.$$changed | 1). The only link to the jsonutil package is the import. The composables now live in app.ui.AppScreens, next to Widgets, so I point the import and the call there. I considered a forwarding shim in MessagingUtils, but it would keep the wrong dependency direction alive, so I am updating every call site directly. Those include the other app.media lambdas, TranscriptScreen, ShareAction's copyText, AppScaffold's tab and destination routing, and SupportChatScreen.

The argument order and the changed-flag handling must stay exactly as they are. Recomposition relies on the OR-ed lowest bit, so a call that reorders parameters or drops that bit would break restarts quietly. I still need to confirm that AppScreens.IconTitleCard has the same parameter list. Any test should check that the card still recomposes and fires onClick when invoked through this lambda.